Many small private helpers in the workspace directory screen's view model still use the placeholder parameter name `it`. The same naming shows up across related classes, along with other vague or misspelled names. In a Java class, a signature like `onLoadError(Throwable it)` or `checkRole(RoleMine it)` tells the reader nothing, and the bodies read poorly. Please rename these parameters to names that say what they hold, such as the node, the throwable or the role. This is purely a readability cleanup: behaviour, signatures apart from parameter names, and logging must stay exactly as they are.

In this view model the callbacks wired into the Rx chains are private methods that each take a single argument named `it`. These are `postOpenNode(Node)`, `logLoadError`, `onLoadError`, `onFinishWithError` and `logFetchError` (all `Throwable`), and `checkRole(RoleMine)`. Inside them `it` gets passed to `LogUtils.error(TAG, it, it)`, pushed into `openNode` or `errorEvent`, or read as `it._id` when comparing against the read-only role id. The name carries no type or role information, which matters most in `checkRole`, where `it._id` hides that this is the caller's own role.

The fix is a plain rename of each parameter and its uses inside the method body. I'll use `node`, `throwable` and `roleMine`, which simply follow the declared types. I'm keeping the methods as named private methods rather than collapsing them into lambdas, because they are probably referenced as method references elsewhere in the class. Their names, modifiers, `throws Exception` clauses and bodies stay the same. Only the parameter identifier changes, so callers are unaffected.

The edge cases are exactness checks. The comparison `ObjectIds.compare("000000000000000000000100", ...) >= 0` must keep its operand order and bound. `LogUtils.error` must still get the same value twice. `onLoadError` must still set `loading` to false after posting the error. The same cleanup applies to sibling classes: error and node posters in the search view model, the fragment's `showError` and `setLoadingVisible`, the adapter's `replaceNode` with its misspelled `replacePostion`, and an oddly named `callback6` field in the image share bridge. There is no new behaviour to test, so compiling plus any existing tests on load errors and role checks should pass unchanged.